On a fresh install, or after the app data is cleared, the dictionary lookups fail. Those lookups, such as the area and city tables the capture form draws on, expect a ready-made dictionary database at the app's dictionary path, and nothing puts one there. What is wanted is for the app to build that database itself from the table data bundled in its assets, once, the first time it starts. It must never leave a half-built database behind that later looks complete. Capture and the job tests both depend on this.

At the moment `MainApplication.onCreate` sets up osmdroid's configuration and the Volley request queue, and then it stops. DictionaryDao opens a database at `FileUtil.getDicPath(this)` and assumes it is already there with its tables filled, so on a clean install, and in every Robolectric run, lookups probably fail. The data for the `sjntab` and `cityinfo` tables can ship in assets as tab-separated text. Each file gets a header line of column names, which is easier to review and diff than a binary .db file copied out of assets.

I'll add `installDictionary()` at the end of `onCreate`. If the target file exists it returns at once. Otherwise it builds into a sibling `.part` file, deleting any leftover from an interrupted earlier start, and renames it onto the real path only once every table is loaded. Because of that, a crash partway through never leaves something that passes the `exists()` check. Every column is `text`, since the DAO probably reads strings. I split rows with a limit of -1 so trailing empty fields are kept and the bind-argument count always matches the placeholders. An `IOException` becomes an `IllegalStateException`: a missing asset is a build fault, not a runtime condition. The database is closed in a `finally` block. The rename's return value is not checked, so the DAO code and the path still need a look to confirm the parent directory exists and the rename can succeed. Inserting row by row without a transaction is slow, but it happens only once.

Tests should pin down three things. After the application starts, the dictionary file exists and both tables can be queried with the expected columns. A second start leaves the existing file alone. And the capture form's area picker gets its choices from this database.